The V4 VLAN sync utility opens an SNMP manager for each device operation and never releases it. Reading the port setting table leaks one every time it runs, whether it succeeds or fails. Pushing ingress-check or isolation settings leaks one whenever the operation throws. On large or repeated syncs these abandoned sessions build up and probably hold sockets and threads until the process runs out of them. Every manager these methods create should be released once the work is done, and at least on the failure path of the two set methods.

Today each of the three methods declares `SnmpManager snmpManager` inside its `try` block and assigns it from `getSnmpMgt(inIp,inSnmp)`. Because of that scoping, nothing outside the `try` can reach the manager. When an exception is caught, the method returns `false` or the partial `snmpResponse`, and the manager is simply dropped without `destroy()` being called. In `getPortSettingTable` nothing shown destroys it on the success path either.

I'll move the declaration above the `try`, initialise it to null, and assign it inside. In `getPortSettingTable` I'll add a `finally` that calls `destroy()` when the manager is non-null. That method returns a boolean, so nothing escapes that would still need the session, and one cleanup point covers both the success return and the catch. In `SetIngressCheck2Device` and `SetIsolation2Device` I'll call `destroy()` inside the `catch` before returning `snmpResponse`. That covers the failure path, which is where the session is visibly lost now. A `finally` would also be an option there, but I'm not sure whether callers use the returned `SnmpResponse` in a way that relies on the manager still being alive. Whether the success path of these two setters releases the manager somewhere else still needs a look.

The null check matters because `getSnmpMgt` itself can throw before any assignment happens, and `destroy()` must not be called on null then. The same applies if the code that reads the model name for the debug log in `SetIngressCheck2Device` fails first. No other files need to change. A test should mock `getSnmpMgt` to return a spy manager and check three things. `destroy()` runs exactly once when `getPortSettingTable` returns true and when it returns false. It runs once when a set method's SNMP call throws. And no NPE occurs when `getSnmpMgt` throws.